The elf's walking-speed checks in the play tests are off. They divide the distance walked by the game clock since a chosen moment, but the first frame or two after a key is pressed does not move the elf yet. That overcounts the time and lowers the measured speed, so the tolerances have to stay loose. The test harness should give a moving-time figure that matches how the game reads input.

Right now the harness keeps one running total, `clock`, by adding `Gdx.graphics.getDeltaTime()` after each render. Tests read `clock` before and after holding a key and take the difference. Keys are read at the end of a frame, so a key held from some frame on only moves the elf starting the frame after next. The total therefore includes at least one frame in which the elf stands still. With a short hold such as 8 frames on mud, that extra delta is a real share of the time. A single double can't remove one specific frame's delta after the fact, so I'll keep every frame's delta in an ordered list.

From that list, `frame()` gives the frame count, and `movedTimeSince(from)` sums the deltas from index from+1 to the end. The off-by-one needs care: a `from` taken at the end of the list, or close to it, must give zero or only the frames that really moved the elf. The callers in `PlayLevelTest` have to switch from `clock` to `frame()` and `movedTimeSince`. A test should pin the empty-handed speed near 2.8×100 with a tighter tolerance, and the mud-to-normal ratio.